The hand-written binding holders for the container, dialog, banner and similar layouts still extend the in-house lib.binding base classes and fetch their default component from lib.binding.ComponentProvider. The project is moving to AndroidX data binding, so these holders should sit on the AndroidX base class and its utility. That keeps one binding stack instead of two.

ContainerBinding today extends BindingBase. It keeps public final fields for the container, iconView and overlayContainer views. inflateWithComponent calls BindingBase.inflateInternal with R.layout.container and casts the result, and inflate passes in ComponentProvider.getDefaultComponent(). I am making the base class ViewDataBinding, sending the inflate through ViewDataBinding.inflateInternal, and getting the default component from DataBindingUtil.getDefaultComponent(). The fields, method signatures and cast stay the same, so callers need no changes. The comment above inflate still names ComponentProvider. I can reword it or leave it, since it only describes where the default comes from.

I could keep a thin local adapter around the old lib.binding classes. That would keep the dual stack alive, so I'm switching every holder at once. DialogBinding, BannerBinding, MainContentBinding and the classes that extended lib.binding.DataBindingUtil get the same treatment. I still need to confirm that the AndroidX classes in use expose inflateInternal and getDefaultComponent with compatible signatures, and that no remaining code imports lib.binding. A test should inflate R.layout.container through both entry points and check that the result is a ContainerBinding with non-null views. A layout bound to another type should still fail with ClassCastException.